The banner ad view's message handler recognises load failures by bare numbers like 60001 and 60007, the same codes repeated across the other ad types and the senders. Give these codes the shared, named definitions the rest of the SDK uses, so readers know what each means and values can't drift, without changing behaviour.

Today BannerAdView's message switch sends code 0 to onAdsLoaded and six literal codes (60001, 60002, 60003, 60004, 60006, 60007) to onLoadFailed with the message text. Anything else, including 60005 and 60008, falls to the default branch. From the senders, these codes mean timeout, no ad, load error, too frequent, destroyed and bad ad data. The same literals appear in the interstitial, exit, native and base handlers, and the senders emit them too. So the numbers only agree by convention, and nothing ties a sender to its receivers.

I will swap each literal for the matching named constant in MagicConstants and import it. The other handlers and senders change the same way, so every file reads from one definition. The constants must be compile-time static final ints, or they cannot be switch labels. The case set stays the same, and codes outside it still reach default. A test should check that each named constant has its old value and that each failure code still reaches onLoadFailed.